The flash-sale countdown in MiaoshaFragment shows hours, minutes and seconds in three TextView fields, but they are called tvTime1, tvTime2 and tvTime3. Nothing in those names says which field holds which unit, so anyone editing the countdown handler has to work out the arithmetic to tell them apart, and it is easy to set the wrong one. The fields should have names that state which part of the countdown each one shows. What the countdown shows, how it ticks and the layout view IDs should all stay as they are.

The handler in MiaoshaFragment takes msg.arg1 as the seconds left. It writes arg1 / 3600 into tvTime1, (arg1 % 3600) / 60 into tvTime2 and (arg1 % 3600) % 60 into tvTime3, each zero-padded with "%02d". When arg1 is zero or below, it writes zeros to all three. When arg1 is exactly zero, it also finishes the activity and restarts MiaoshaActivity with a fade. The only place the meaning of each field is stated is the comment about 3725 showing as 01 02 05. I want the field names to carry that meaning, so I will rename them to tvCountDownHour, tvCountDownMinute and tvCountDownSecond. This is a pure rename. Every format expression, the null guard and the branch logic stay exactly as they are.

I could also rename the layout IDs tv_time1, tv_time2 and tv_time3. That would mean editing the XML, and the IDs might be referenced somewhere else. I would rather leave them alone, so the binding still looks up R.id.tv_time1 through tv_time3 and only the Java field names change. The binding class MiaoshaFragment_ViewBinding assigns these fields directly, in the constructor and in unbind. It has to change in step: the target field names, the "field '...'" description strings, and the nulling in unbind. Otherwise the build fails. I still need to search for any other use of tvTime1, tvTime2 or tvTime3, probably none outside these two classes.

There are no behaviour edge cases, because nothing about the logic changes. The null check still covers all three views after unbind, and the tick loop still keeps posting after zero until onDestroy. A test, if one is worth writing, should pin down the mapping: with arg1 of 3725, the hour view shows "01", the minute view "02" and the second view "05". With a negative arg1, all three show "00". That confirms the rename did not swap any field.